The audio trimmer's toolbar cancel button is handled by a listener named as though it were a "back" action, with a doc comment that also calls it the back button. The name should match the button it serves and sit alongside the done-button listener.

In AudioTrimmerFragment, the toolbar done button uses AudioTrimmerDoneClickListener, but the cancel button uses TrimBackClickListener. That listener's doc comment calls it the back button of the audio trimmer. It clears active, sends a BACK PlayerEvent and logs the edit as cancelled. The behaviour is a cancel; apart from the BACK PlayerEvent, only the name and comment say "back", and the two toolbar listeners follow different naming schemes. I am renaming the class to AudioTrimmerCancelClickListener, including its constructor, and rewording the comment to say "Cancel button". This matches the Done listener and the binding.toolbar.cancel field it is attached to.

Behaviour stays the same. It still stores the fragment, and the click logic, including the BACK PlayerEvent, is untouched. So this is a rename, not a redesign. The fragment's import and its setOnClickListener call must change too. Any other references to TrimBackClickListener elsewhere in the project still need a search. A test should confirm that clicking cancel still posts BACK and logs the cancellation.